The "版本信息" (version info) row on the settings screen always shows "3.3.8", whatever build is installed. Once the app is released under a new version, this label is wrong. It should show the version of the build that is actually running, so users and support see the correct number.

In SettingsFragment, the version-info row is built with addSettingItem and the literal string "3.3.8" as its subtitle. Nothing ties that string to the build configuration, so it goes stale unless someone remembers to edit it on every release. The real source of truth is the app's package info. I'll read versionName from the PackageManager using getActivity().getPackageName(). The string matches whatever flavour or build type is installed. The other option is the generated BuildConfig, but then I'd have to be sure of the right package for that class, and the PackageManager call works without that assumption.

getPackageInfo declares PackageManager.NameNotFoundException. Querying our own package should never fail, but I still have to handle the exception, so I'll fall back to "unknown" rather than crash. The file probably needs an import for PackageManager. Calling getActivity() assumes the fragment is attached when the items are added, which is probably already true here. A test should check that the row's subtitle equals the installed package's versionName.